The workout view-model tests build their own database through ITDatabase.build and construct WorkoutViewModel, GroupViewModel and IntervalViewModel by hand, passing in repositories and DAOs. This skips the app's dependency graph, so the tests check objects the running program never creates. If the generated singleton component or the view-model component wired these differently, the tests would still pass. The tests should get the database and the view models the same way the app does, through the App's component. They should also stay isolated from one another even though the database instance is shared statically.

Right now the test opens a fresh database with ITDatabase.build on the application context and closes it after each test. Each view model is created with explicit constructor arguments. For example, WorkoutViewModel takes db.workoutRepository(), db.groupRepository() and db.intervalDao(). That proves the classes work when I assemble them myself. It proves nothing about the providers in the generated SingletonComponent or its ViewModelComponentImpl, which are what the program actually uses. I want the tests to go through those.

For the database, I get the application as App, cast generatedComponent() to SingletonComponent, and call databaseProvider.get(). The catch is that the program's database lives in the static ITDatabase.INSTANCE. Robolectric gives each test a fresh application, but that static field survives between tests in the same run. So in @Before I close any existing INSTANCE and set it to null before asking the provider. In @After I close db and null INSTANCE again. The companion database test needs the same treatment, and it also deletes the file before writing its version-one schema. This is probably because a file left behind by an earlier test would otherwise get in the way.

For the view models, I considered looking up each provider by hand at every call site. A small generic helper reads better. It builds a new SingletonComponent.ViewModelComponentImpl from the component with a null second argument, lets the caller pick which provider to use (workoutViewModelProvider, groupViewModelProvider or intervalViewModelProvider), and casts the result of get() to T. The cast is unchecked because T is a type parameter erased at runtime, so I suppress that warning. Creating a new ViewModelComponentImpl for each call matches how a screen would get its own view models. I still need to check that passing null as the second argument is acceptable for this component. workoutViewModel() keeps its settle step, which waits until isLoading turns false.

The assertions themselves don't change. Every existing test should now pass against objects built by the component: the card selection, and a new group picking up new intervals and counting its total only once. Because db comes from the same provider the view models use, direct inserts like the workoutRepository().insert call in newGroupTakesNewIntervalsAndCountsItsTotalOnce reach the same Room instance the view models read from. That is the property these tests should lock in.